When the UTF-8 decoder runs out of destination space partway through a 4-byte sequence and falls back to a replacement character, the output is wrong and the remaining continuation bytes get decoded as extra garbage. Also, a call with empty input but leftover partial bytes is not handled as an empty-input call. Both should behave cleanly.

In decode, the early-exit branch only fires for empty input when both m_leftOverByteCount and m_haveLeftOverChar are clear. So an empty-source call that still holds partial bytes from an earlier call falls through into the main loop. That loop has nothing to consume, and the flush handling for leftover bytes sits inside the early branch. I'll drop the m_leftOverByteCount test so that any empty source with no pending char takes the early path. The existing flush check there already looks at m_leftOverByteCount and m_haveLeftOverChar. Non-flush calls with leftover bytes probably just return and keep the state for the next call; I still need to confirm that.

The second problem is the surrogate fallback, where the "Insufficient buffer space" exception is not thrown. The code writes REPLACEMENT_CHAR at dstOffset++ and advances srcOffset and ns by only one byte. I believe the high surrogate has already been written at dstOffset - 1 by this point, though I still need to check that. If so, this leaves a lone high surrogate followed by a replacement char. It also leaves three continuation bytes that later turn into more replacement output. The fix is to overwrite dst[dstOffset - 1] with the replacement and consume all 4 source bytes, leaving nd-- as it is. Tests should cover a 4-byte sequence with room for only one char, and an empty-source flush that follows a truncated multibyte prefix.